On the voice-collection screen, if a user records a take, cancels it, records a new one and taps play, the app plays the earlier take back instead of the new one. Every take currently reuses the same file path. Each new recording should play as itself, so users can re-record and hear what they actually just said.

Right now AudioRecorder builds one fixed path, AppConstants.audioFileName in the cache dir, and every take overwrites it. MusicService caches and resumes what it plays by path. So after a cancel and re-record, play hands it the same path and it serves the earlier take. I could try to make MusicService drop its cache when the bytes change, but keying on the path is reasonable behaviour there. It's simpler to give each take its own path. File.createTempFile with a "take" prefix and the old name as suffix does that, and the name still ends in AppConstants.audioFileName. I create it inside the try so that a failure there goes through the same catch that releases the MediaRecorder. If a later setup step fails, the catch also deletes the file, so no empty file is left behind. The class comment should then explain why each take gets its own file.

Old takes now pile up in the cache dir. Cleaning them up probably needs a look, since playback still needs the current file.

The tests write microphone bytes to the fixed path, so they need to find the newly created file instead. A shared helper can diff the cache dir around the tap that starts recording. The PayCollect test should record, cancel, record again, and check that play receives the second take's path.